Many small state and event classes, ToggleSelection among them, do their null checks and field equality through io.reactivex.disposables.c, whose helpers j and d are named so that nobody can tell what they do. They should use the standard, clearly named Kotlin intrinsics so the code reads plainly and behaves the same.

Today ToggleSelection's constructor calls io.reactivex.disposables.c.j(str, "id") to reject a null id, and equals calls c.d to compare selectionId values. From how the calls are used, j is probably a non-null parameter check and d a null-tolerant equality, but the names say nothing, and tying these value classes to an RxJava-package class is unclear. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. I'd rather call those than add a local helper or rename c, since the same pattern appears in many sibling classes.

The parameter name string "id" and the instanceof guard stay as they are, so messages and equality semantics should not change. That holds only if c.j and c.d really match the intrinsics. I'll check that before swapping them everywhere, including files that import c and call it unqualified. A test should confirm that a null id still throws with "id" in the message, and that two ToggleSelection instances with equal ids compare equal.